The Robolectric journey tests have built up clutter. Class comments carry internal journey codes like "J14" that mean nothing to a new reader. Many lines still put explicit casts on findViewById results even though the current SDK's generic signature infers the type. The composer test hardcodes 161 characters for the "too long" text case, which quietly breaks if the text-only limit ever changes. I want these tests cleaned up so they read plainly and follow the app's real limit, with no change in what they check.

In WriteActivityTest the class Javadoc opens with "J14:". The list helper and the GIF search test cast findViewById results to ListView, EditText and ViewPager, and those casts are now redundant because findViewById is generic. The validation test builds its over-limit message from a literal char[161]. That is one past the text-only limit, and the test then asserts that the dialog mentions "160". The sibling tests have the same issues: ChatActivityTest, MessagesFragmentTest and PostDetailsActivityTest carry J-codes and casts. MessagesFragmentTest also has a helper named rows that reads poorly beside its row loop variable, so I'll rename it rowCount. PostDetailsActivityTest uses opaque "w5a" user names and hashtags, which I'll change to descriptive ones.

For the long text, I'll size it from WriteActivity.ONLY_TEXT_MESSAGE_MAX_LIMIT + 1 so the input is always exactly one past whatever limit the activity enforces. This probably needs that constant to be visible to the test (package-private or public), so I should check its declaration. I'll leave the "160" assertion on the dialog text alone. It checks the user-facing message, and deriving it from the same constant would make the test circular.

I'll keep the casts wherever the result is used inline, for example ((EditText) write.findViewById(...)).setText, because inference needs a target type there. Only assignments to typed locals and typed return values get the cast dropped. Nothing about behaviour changes, so the existing assertions should still pass once the tests run.